A few methods in the process cost report transform and the sell-order cost report plugin store a value in a one-use local variable, or reassign a parameter, only to return or pass it on the next line. This is noise for readers. The code should read directly, with behaviour unchanged.

In ProcessCostCalRptSumRow, the sort step assigns getSortField() to orderFields, and then passes it to srcDataDsx.orderBy as an array. Both union helpers first narrow dataSet2 to dataSet1's field names. They then reassign dataSet1 to the union result and return it. In SellOrderCostRpt, getSrcBillQFilter() goes into srcBillQFilter just before it is added to filters. None of these names is used again, so each one can be inlined. Reassigning the dataSet1 parameter suggests the caller's value changes, which it does not.

I inline the calls and return dataSet1.union(dataSet2) directly. I keep the reassignment of dataSet2 in the union methods, because its comments explain the field alignment and inlining the select would bury that. Call order stays the same: the sort fields are still fetched once, and the filter is still added before showForm. A test should confirm that the sorted output and the union row layout are unchanged.